The room user screen filter formats its age range through a helper whose package and name (eg.j_2, method b) give no hint of what it does. This makes the code hard to read and maintain. The formatting should go through a clearly named string-formatting utility, and the displayed text should not change.

In the age display branch of RoomUserScreenActivity, when filter.getMinAge() is not null, the age text gets the "%d~%d" pattern filled with the min and max ages. It goes through j_2.b, imported from eg. The name says nothing about its purpose, so anyone reading the call has to open the helper to learn it is a format wrapper. I want a descriptively named utility, StringFormatter.format in a text package, with the same call shape so the swap is mechanical. I prefer this to calling String.format directly, because the helper probably pins a locale or some other behaviour that I should check and keep.

Other callers of j_2.b probably exist across the project, so they need the same swap, and the old class can go once nothing references it. The null-minimum branch still shows the "all ages" string. A test should check that min 18 and max 30 render as "18~30", and that a null minimum still shows the all-ages text.